Several date helpers give wrong results. The ISO millisecond pattern treats the fraction as seconds, so timestamps with milliseconds come out wrong. The "current ISO time" is written in the device zone but marked 'Z'. Notification times get an IST suffix but are rendered in the device zone. Age is off by one around birthdays in leap years. The same-day check matches any date with the same day of the month. ISO strings with offsets never reach the offset-aware parser. All of these should give correct, zone-honest results, because users see these dates and times.

The root of the millisecond trouble is ISO_MILLIS_PATTERN, which ends in "ss.sss". In SimpleDateFormat, lowercase s means seconds, so both formatting and parsing treat the fraction as a second value. On parse, a fraction such as 123 is probably taken as seconds and rolled over leniently, which shifts the time. On format, the seconds are printed twice. The fix is uppercase SSS. The assignment list adapter passes the same literal pattern to DateTimeUtil.formatDateOnly in three places, so those copies need the same correction. Other callers that hard-code the old pattern still need a look.

getCurrentIsoDateTime builds a formatter with the device default zone and then appends a literal 'Z'. On any device not set to UTC, that labels local time as UTC. The notification formatter has the mirror problem. It parses the input in UTC, which is correct, but formats it with NOTIFICATION_PATTERN in the device zone and then appends IST_SUFFIX. In both cases I want the text to match its label, so I set the formatter's time zone to UTC_ZONE_ID for the first and Asia/Kolkata for the second. I could drop the suffixes instead, but the suffixes are what users and the server rely on, so the zone should follow the label.

The age calculation sets birthDate to the actual birth year and compares DAY_OF_YEAR across two different years. When exactly one of those years is a leap year, every date from March on shifts by one. Someone born on 1 March of a leap year would then appear a year younger on their birthday in a non-leap year. Comparing MONTH first and then DAY_OF_MONTH avoids this. A 29 February birth date then counts as not yet reached on 28 February of a non-leap year and as reached on 1 March, which seems the sensible reading.

The same-day check reads only DAY_OF_MONTH from both instants. So the 5th of any month in any year counts as "today". I compare YEAR together with DAY_OF_YEAR, both in the device default zone as before. YEAR plus DAY_OF_YEAR identifies a calendar day without needing a separate month check. The early return when todayDate is 0 stays as it is.

In the multi-pattern parser, the comment already says that the first pattern able to consume the start of the string wins and later patterns are never tried. ISO_OFFSET_PATTERN sits last, behind ISO_NO_ZONE_PATTERN, which probably matches the leading date-time part and quietly drops the offset. So offset strings are parsed in the wrong zone. I move the offset pattern to right after DATE_TIME_PATTERN. That pattern uses a space separator, so it probably cannot claim ISO 'T' strings first. I still need to check that strings without a zone fail the offset pattern, so they fall through to the no-zone one as before.

Tests should cover each fix. They should round-trip a timestamp with non-zero milliseconds through ISO_MILLIS_PATTERN, and check that getCurrentIsoDateTime matches the UTC instant when the default zone is not UTC. A fixed UTC input should give the expected IST wall time in the notification text. Age should be checked on and just before a birthday, across leap and non-leap years, including 29 February. The same-day check should return false for the same day of the month in a different month or year. Offset strings should parse to the correct instant, and zone-less ISO strings should still parse.